The "encourage" entry on the Mine screen opens the app store page for a hardcoded package name. If the app is built with a different application ID, such as a debug suffix or another flavor, the link points to the wrong listing. It should always open the listing for the app actually installed.

In MineFragment's click handler, R.id.linear_encourage calls openAppStore(requireContext(), "cn.torrivex.id_photo"). That literal matches the project's package name today, but the application ID is a build setting and can drift from it. Any build variant with an ID suffix or a renamed flavor would still send users to the base package's store page. The ID the build produces is available at compile time as BuildConfig.APPLICATION_ID, so I'll pass that and import cn.torrivex.id_photo.BuildConfig.

I could use requireContext().packageName instead, which gives the same value at runtime. BuildConfig is just as direct, though, and I should probably confirm BuildConfig generation isn't disabled in the module's Gradle config. openAppStore itself doesn't change. A test should check that tapping linear_encourage passes the running app's application ID, not a fixed string, especially in a variant whose ID differs from the namespace.